The payment-format screens show dates month first (for example 03/01/2025 for the first of March), which is not how users here read dates. They should be shown day first, as dd/MM/yyyy, everywhere those grids list a format. The browser tests also need to cover the financiera flow as it works per client entity. With entidad_cliente 0, Aprobación Financiera lists radicado formats, and an assignment can be undone from the Asignar screen. With entidad_cliente 1, CargaSIIF and Obligar lead to Aprobación Financiera, which approves obligado formats. Both paths need coverage so neither regresses.

The flow tests find a format in the grid by the text of its date cell and a column index, through calls like `elegirFormato("03/01/2025", 4)`. Those strings are month first: formato 1001 is the March 2025 payment, 1002 April, and so on through 1006 in August and the October to December rows in `botonesSegunEstado`. Once the screens render day first, every one of these lookups stops matching. So each literal flips to the day-first form: "01/03/2025", "01/04/2025", and the rest. The same applies outside this class, in the signature tests, the activities tests and the other-entity declaration test, which locate cells the same way.

The financiera test is the bigger change. Today `financieraAsignaYAprueba` assigns formato 1005 and then, in Aprobación Financiera, approves 1006 with "APROBADO PARA PAGO". Undoing an assignment was covered in the finance-screen test, in a path that carried the format through CargaSIIF and Obligar. That path now belongs to entidad_cliente 1, where Aprobación Financiera lists obligado formats and approves them. That test is being reworked to log in with entity 1 and end with an approval. The undo step therefore needs a new home, and the entity-0 flow here is the natural one. I'm renaming the test to `financieraAsignaDeshaceYAprueba` and widening its Javadoc to say that entidad_cliente 0's approval lists radicado formats.

The edge case is visibility after assigning. Formato 1005 moves to estado_general 8. If the Asignar grid's default filter shows only radicado formats, the row would vanish and the second `elegirFormato` for "01/07/2025" would fail. So before the first selection I set the Estado filter to states 5 and 8, press Filtrar and wait, so the format stays listed in both states. Then I assert `asignado` is "true" with state "8", press Deshacer, and assert `asignado` "false" with state back to "5". This pins down that Deshacer really reverts both the flag and the general state, not just the buttons.

Setting that filter needs the `estados` helper, which today is a private method of the finance-screen test. It drives the SmartGWT multi-select through JavaScript, because a click on the list doesn't register. Instead of copying that script, I'll move it into the shared browser base class as a protected method, so both tests use one copy. The finance test then just drops its private version.

The other assertions in this class keep their logic; only the dates change. In `botonesSegunEstado`, the Asignar check still expects Asignar and Rechazar enabled, with CargaSIIF, Obligar and Deshacer disabled, for the November format under entity 0. That stays valid because Deshacer should only be enabled once a format is assigned.

What the tests should pin down, then, is three things. Rows are found by their day-first date. Under entity 0, assigning and undoing round-trips estado_general between 5 and 8. And Aprobación Financiera under entity 0 still approves a radicado format, leaving it in state 6. I'll probably also glance at the seed data to confirm that formats 1005 and 1006 start in the states these steps assume.